A track id that sits under two or more categories doesn't read back correctly. Decoding it yields the trailing categories plus the key, e.g. "b|k" instead of "k". Joining "30021" under "3002" and "1" should read back as "30021" so playback reports the right link.

Today getAfterSeparator splits the value at the first '|' using indexOf, and returns everything after it. The join method appends the key last, after SEPARATOR and the categories. With one category, "a|k" gives "k", which is fine. With two or more, "a|b|k" gives "b|k", so the key comes back with category text in front. The comment next to the key append already admits this. Since the key is always the final segment, splitting at the last separator with lastIndexOf is the direct fix.

The key itself is never checked for '|'. A key that contains one would still be cut short, so I'll make the comment say the key is read after the last '|'. Values with no separator still return null. I'll update the Javadoc to say "last". A test should pin down that join("30021", "3002", "1") reads back as "30021".